When the forgot-password screen (ForgotPwdActivityV2) is recreated, for example after a rotation or a configuration change, the first step can end up shown twice. Its fragment gets stacked on top of the copy the system has already restored. After recreation the screen should show exactly one instance of its current step, the same as on first launch.

Today initView in ForgotPwdActivityV2 always builds a new ForgotPwdFragment and adds it to R.id.fl_container. The FragmentManager restores its fragments on recreation, so the container already holds a step, and a second ForgotPwdFragment gets added next to it. The restored one is also never assigned to the forgotPwdFragment field, so the activity probably ends up talking to the wrong instance. My fix is to look in the container first with findFragmentById. If a fragment is already there, I reassign the matching field, forgotPwdFragment or settingNewPsdFragment, and skip the add. Only a fresh start creates the first step. I prefer this to checking whether savedInstanceState is null because it also recovers the field references. It also covers the case where the user had already moved on to the SettingNewPsdFragment step before recreation. A restored fragment of any other type only skips the add.

For the test, I build the activity with Robolectric, call setup() and then recreate(). It should then assert that exactly one ForgotPwdFragment is among the support FragmentManager's fragments. That pins the duplicate-add regression directly.